SearchSpinnerDialog calls the fragment's argument methods through the unclear short names g(...) and j(). This makes the code hard to read, and it breaks as soon as the underlying Fragment API exposes only its normal names. The item list should still be stored and read through the standard fragment arguments accessors, with behaviour unchanged.

The factory builds a Bundle, puts the items under "key_items" as a Serializable, and hands the bundle to the dialog via dialog.g(bundle). Later, both the text-watcher filter and getItems() read the list back through j().getSerializable("key_items"). From how they are used, g must be the argument setter and j the argument getter, but the names say nothing, and they tie this class to a particular build of the Fragment base. I'll switch to setArguments and getArguments. That keeps the storage key and the Serializable round-trip exactly as they are. I'll avoid caching the list in a field, because arguments survive fragment recreation and a field would not.

Other classes in the project probably use the same short names, including SpinnerDialogBase, so those still need a check. A test should create the dialog via the factory, confirm getItems() returns the same list, and confirm that an empty keyword leaves every item visible while "ab" matches "CAB".